In the create-arena screen, the fields holding the user's form input have names that don't match what they store. `streetAddress` holds the title, `arenaName` holds the description, and `arenaDesc` holds the chosen end date. This misleads anyone reading the date picker, the submit checks or the request code. The fields should be named for what they carry, with behaviour unchanged.

The date-set listener builds a zero-padded yyyy-MM-dd string from the picker's zero-based month. It stores that string in `activity.arenaDesc` and compares it with `activity.date` through `StringUtils.daysBetween`. If the count is negative it shows the "end date before today" toast; otherwise it puts the string into `dateText`. A rejected value stays in the field, so the submit listener checks it again. Nothing here describes an arena, yet the field says `arenaDesc`. The same mismatch runs through the activity's declarations, the submit listener (`streetAddress` from `titleEdit`, `arenaName` from `descEdit`) and the request thread.

I'll rename the three fields on `CreateArenaActivity` to `titleText`, `descText` and `endDate`. I'll update every reader and writer in the same change, since these are package-level fields and a missed use won't compile. I'll also fix the comments that name the old field. The server parameter names "title", "remark" and "endtime" stay as they are. No logic changes, so a test only needs to confirm that a picked date still reaches `dateText` and the "endtime" parameter, and that a past date still shows the toast.